When a user leaves the legacy search screen, the search view model is cleared, but the work that processes the screen's requests keeps running in the background. Each visit leaves another collector alive, which wastes resources and can keep acting on a screen that is already gone. The request handling should end when the screen's view model ends. A test should guard this.

Right now `handlerIntent` in `SearchFragmentViewModel` creates an unlimited `intents` channel. It then collects it from `CoroutineScope(Dispatchers.IO).launch`, a fresh scope that nothing owns or cancels. When the fragment is popped and its view model is cleared, that collector is still suspended on `consumeAsFlow().collect`. The channel stays open and the coroutine leaks, and this repeats on every visit. The fix is to launch the collector in `viewModelScope` and keep `Dispatchers.IO` as the context, so clearing the view model cancels it. I prefer this to adding an `onCleared` override that closes the channel or cancels a stored Job by hand, because it is less state to track. `consumeAsFlow` also cancels the channel when its collector is cancelled. That is what I can observe from outside. Ordering and the never-suspending sends are unaffected.

For the test in `SearchScreenTest`, I navigate to `legacy_search_fragment` and wait until `SearchFragment` is shown. I fetch its view model through `ViewModelProvider` scoped to the fragment and hold the `intents` channel. Then I press back, wait until the fragment is gone, and wait until `intents.isClosedForSend` is true. Cancellation is asynchronous, so that last check has to poll with the existing `until` helper rather than assert straight away.